The proxy classes wrap the per-thread recipient lookup in a redundant pair of parentheses. IContextMenu_TProxy does this in every method that builds a MessageMethodCall, and the other proxies have the same pattern in slightly different forms. The extra grouping adds no meaning. It makes readers stop to check whether a cast or precedence issue is hiding there. It also makes the proxies look inconsistent with each other.

I want the lookup to read plainly in every proxy and to behave exactly as it does now. The goal is easier review and maintenance.

In IContextMenu_TProxy, every remote call follows the same sequence. It creates a MessageMethodCall, sets the method name and the servant id from getIPCId(), and then assigns a Long from this.getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId()). If that Long is non-null, it becomes the receiver recipient id. That right-hand side is wrapped in a pair of parentheses that groups a single expression and nothing else. There is no cast in front of it and no operator next to it. The parentheses are pure noise. The same noise appears in getValue, setValue, getParent, the getHide… and getDisableContextMenu_T getters, the three find methods, getElementsInArray, both addNewListElement overloads, removeListElement and getGenericNode.

Nothing here is a bug. The issue is readability and consistency. Redundant parentheses around a full method-call chain suggest that something once needed them, such as a cast that got dropped, so a reader has to confirm that nothing depends on them. The sibling proxies show the same habit in other forms. IOpenStatusMonitorWindowProxy wraps its super.getIPCSession() lookup. IConcurrentAccessPolicyProxy wraps Thread.currentThread() inside the get argument. ICacheSettingsProxy wraps getIPCSession() in the connection check, in the lookup and in the popObject argument. I want one plain form everywhere, so I am doing the cleanup across those files together and not just in this one.

The fix is to drop the outer parentheses and keep everything else. I considered going further, for example by pulling the recipient lookup into a helper on ProxyObject, because the block repeats in every method. That would change structure and not just style. It would also touch the whole proxy hierarchy and widen what reviewers have to check. A purely syntactic cleanup is easy to verify by eye and cannot change behaviour, so I am keeping the scope that narrow. I am also leaving the explanatory comments as they are. They still describe the code correctly: the map is keyed by thread id, and the receiver id is set only when the calling thread has an entry.

I checked the edge cases against Java precedence. Removing parentheses that enclose an entire expression on the right of an assignment cannot change evaluation. The same holds for `(Thread.currentThread()).getId()` versus `Thread.currentThread().getId()`, where member access already binds left to right. In ICacheSettingsProxy, `!(getIPCSession()).isConnected()` becomes `!getIPCSession().isConnected()`. That still negates the result of isConnected(), because the method call binds tighter than the unary operator. The null check on the returned Long stays exactly where it is, so a thread with no map entry still sends the call with no receiver id. The autoboxing of the thread id into the map lookup key is also unchanged.

Other places also need attention. Further proxies probably carry the same pattern and should be swept in the same pass. I will search for the parenthesised lookup and the wrapped getIPCSession() calls across the project, so no proxy is left in the old form. I also need to check whether these proxies come from a template somewhere in the build. If they do, the template needs the same edit or the parentheses will come back.

Since there is no behavioural change, a test should pin down that the routing is unchanged. Calling a proxy method from a thread that has an entry in getThreadsRecipients() should produce a MessageMethodCall whose receiver recipient id equals that entry. Calling from a thread with no entry should leave the field unset. For ICacheSettingsProxy, a disconnected session should still throw IPCException before anything is sent. Existing tests around these proxies should pass without modification.